The connection details tests only check that a tapped connection shows its sections, refreshes and can be saved. Nothing checks what happens when a user taps a train section in the details list. That tap should open the journey for that train, and the stops it lists should include the section's departure and arrival stations. A regression there would go unnoticed today, so add test coverage for tapping a train section (for example the "RE 1" row on the Flughafen → Am Rosenhang search).

The one existing test, tappedConnectionShowsItsSectionsRefreshesAndSaves, does everything inline. It builds a HostActivity and a ConnectionRequest from Flughafen to Am Rosenhang with numberOfConnections set to 2. It runs the search in a ConnectionOverviewFragment, clicks the first row that has a haf_connection_view, and waits until the current screen is a ConnectionDetailsScreen with a view. Then it asserts on the sections. A second test needs exactly that setup up to the details screen. So I will move it into a private openDetails(activity) helper that returns the ConnectionDetailsScreen. The existing test then just calls it and keeps its own assertions unchanged. I would rather do this than copy a dozen lines of search setup into the new test.

The new test, trainSectionOpensItsJourney, gets list_connection from the details view and picks the child whose tag is a ConSection named "RE 1". The line rows carry their section as the tag, which the existing test probably also depends on. It clicks that row and reads the stops of the journey screen that opens. For that I plan to reuse JourneyDetailsTest.shownStops, passing this file's idle as the wait. Its exact signature still needs a look. It probably waits for the journey screen and returns the stop names it shows.

The assertion should be robust rather than exact. The shown stops must contain both the section's departure.location.name and its arrival.location.name. That proves the tap opened the journey for that train, not some other one. It does not depend on how many intermediate stops the fake server returns. If no "RE 1" row exists, first throws, which is an acceptable failure message for a fixture change. Nothing outside this test file needs to change.